The splash screen setup claims the splash view gets a fixed 1024 by 1024 layout, and it passes bare 1024 literals. Both mislead readers about how the splash is sized. The code should state what the splash really does, which is fill the view, and should not read as a fixed size.

Right now the splash ImageView is added with addContentView and a WindowManager.LayoutParams built from the two-int constructor with 1024 and 1024. The comment above it reads those as width and height. That constructor actually takes a window type and flags. Its width and height stay at their defaults, so the splash fills the view and is not 1024 square. The literal 1024 happens to equal FLAG_FULLSCREEN, which is probably where the number came from. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN by name and rewrite the comment so it says these are type and flags and that the splash fills the view.

Because the numeric values stay the same, the call's behaviour should not change. This is about readability and removing a false comment. The same splash code lives in ThirdPlatform, so it needs the same fix. While I'm there, I'll replace the other magic numbers with named constants: the API level 26 checks in ThirdPlatform, NotificationUtil and AlarmService become Build.VERSION_CODES.O, and the DatePickerDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which needs an import. A check on a device should confirm the splash still covers the whole game view and the date picker keeps the same theme.